The boolean flag in the module-opening method is called "preview", but callers do not use it to mean a preview. Its name hides its purpose for anyone reading the validity check or the video-explanation path. The flag needs a name that says what it controls, with no change in behaviour.

Today the flag does two things. It goes straight through to VideoExplanationNavigator.openVideoExplanation, and it lets the result branch run even when checkValidBean.isValid is not 1, as long as checkValidBean is not null. So "preview" reads as a viewing mode, yet the value seems to govern word-in-word display and skips the validity gate. I rename the parameter to showWordInWord and update both places that use it. The logic stays the same.

I could add a second parameter and keep "preview", but that changes the signature and every caller for no gain. A rename is local: Java passes arguments by position, so callers still compile unchanged. I should probably also check whether the matching parameter in openVideoExplanation has the same misleading name. A test should pin down that the switch on module_id still runs when isValid is not 1 and the flag is true, and does not run when checkValidBean is null.